Several UI tests repeat the same fake camera and album steps. Each one reads the output Uri from the capture intent, writes some bytes to a file, and feeds a result back to the activity. Every copy does this a little differently, and each forces `throws Exception` onto its test. I want one shared way for tests to answer a photo request, camera or album, so the tests stay short and consistent.

Right now the chat board test opens the photo dialog and takes the next started intent. It reads MediaStore.EXTRA_OUTPUT as a Uri, writes a 2000-byte file at that path, and calls receiveResult with RESULT_OK and null data. The profile test, the repair/complaint helper and the check-in helper each carry their own version. They use different byte payloads, and some use an album temp file with an ACTION_PICK data Uri. The check-in helper also creates parent directories first. The duplication is why every caller needs IO imports and checked exceptions. The fix is one `photo(activity, intent)` helper on AppTest. It decides from the intent whether to write to the camera's output path or to return a picked file through setData. It also handles details like parent directories and converts IO failures so callers need no `throws`.

In this test I replace the inline block with `photo(a, next(a))` and drop the Uri, MediaStore, File and FileOutputStream imports and the `throws Exception`. The Activity import probably has to stay, since other code in the class may still use it; I'll check. I also need to confirm the helper writes enough bytes for the upload path to produce a `.jpg` titleMultiUrl. The existing idleUntil condition on 15 chats and the endsWith(".jpg") assertion still pin down the behaviour, so they stay as they are.